ResendVerificationRequest carries single-use temporaries that make it harder to read. invoke casts scope into a local and holds Unit.INSTANCE in a variable, and invokeSuspend builds its JSON body in a named local. It should read as directly as the other coroutine request classes, with behaviour unchanged.

Today invoke casts scope into a coroutineScope local and calls create to get a request. It also stores Unit.INSTANCE in a local, passes that to invokeSuspend, then returns it. invokeSuspend calls throwOnFailure, builds a new JSONObject into a body local and POSTs it to "/v1/auth/resend-verification" with token. Only the unit local is used twice, and it just names Unit.INSTANCE, so each can be inlined: the cast and create call chain straight into invokeSuspend, Unit.INSTANCE is returned directly, and new JSONObject() goes inline as the fourth argument.

The main point is that semantics stay identical. The body must remain an explicit empty object, not null as the existing comment says, and not a routed default. invoke must still discard whatever invokeSuspend returns and yield Unit, not return it the way the loader classes do. LogoutRequest, DeviceHeartbeatRequest and the others get the same treatment. A test should confirm that the POST still goes to the same path with the token and an empty JSON object, and that invoke returns Unit.